Tests that tap a tab or otherwise pick a page in a ViewPager leave the pager stuck between pages under Robolectric. On a phone the pager animates to the chosen page, but here no frames are drawn. Tests then read an unsettled screen and can check the wrong page. Tests need a way to bring a pager to rest on its current page, as Android would.

Choosing a page only starts a smooth scroll. The Scroller's offset advances only when computeScroll runs on a drawn frame, and Robolectric draws none. So getScrollX stays short of the target even after idle() drains the main looper. The pager is at rest when getScrollX equals getCurrentItem times (getWidth plus getPageMargin), so I can test for that directly. I prefer this to forcing setCurrentItem without smooth scroll, because that would bypass the app's own tap path. I also prefer it to a fixed sleep, which proves nothing.

The plan is to step the main looper clock by 16 ms and call computeScroll, repeating until the pager reaches that offset. I cap it at 100 iterations so a pager with no width, or one that never converges, cannot hang a test. Afterwards I call idle() so that page-change callbacks and loaders triggered by the settle still run. The helper belongs beside layout() in App, because the pager needs a real width first. Call sites that switch tabs should then call settle before asserting on the new page. A test should pin down that, after a tap, the pager's scroll offset matches its current item and the page's content is visible.